On the exercise and pause screens, pausing and then quickly resuming the countdown can leave two timers running at once. The countdown then ticks twice and may finish twice. Pause/resume should always leave exactly one countdown running.

Today each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the old timer cancels itself on its next onTick, up to one 100 ms interval later. Resume clears isPaused and isCanceled, then builds a new timer from timeRemaining. If resume comes before the old timer has ticked, that timer sees the flags cleared and keeps running next to the new one. Both then update the screen and both reach onFinish. The same pattern probably exists in every screen with this pause logic.

Checking the flags more carefully cannot help, because the old timer can't tell it was replaced. So I'll keep the timer in a countDownTimer field, assign it where the first timer starts, and cancel any existing one before creating the resume timer. cancel() on a timer that already stopped itself does no harm. timeRemaining can still be 0 if resume comes before the first tick ever runs, and this doesn't change that. A test should pause and resume within one interval and check that onFinish runs exactly once. Cancelling in onDestroy still needs a look.